Some files import BillerInquiryViewData under the alias InquiryResult. The alias hides the real type name, which makes the code harder to read and to search for usages. The type should be referred to by its real name in these files, with no change in behaviour.

Right now the fragment imports biller.inquiry.view.BillerInquiryViewData under the alias InquiryResult. That alias is only used in the parameter type of logInquiryAnalytic. The login package's ProviderLiveDataFactory uses the same alias in its supertype and in the return type of invoke. Someone reading logInquiryAnalytic has no easy way to tell that InquiryResult is the same view-data type that InquiryViewModel and the rest of the module probably pass around. Searching for BillerInquiryViewData also misses these call sites.

I'm dropping the alias and using the plain name. I'm not renaming the class, because that would spread far beyond these files. The type itself doesn't change, so callers and observers should keep compiling without edits. In the fragment, only the import and the one parameter type need to change. I should still search for any other file that imports the type under this alias, and for any leftover use of InquiryResult. No new test is needed; a clean compile is enough.